The labeling code still passes labels around as `com.luciad.view.lightspeed.render.Label`. The labeling interfaces this class implements now take `TLspLabelID` from the `painter.label` package, and the sibling placers and iterables are being moved over at the same time. Until this class is moved too, its `placeLabels` no longer overrides the interface method, and the grouping and priority-sorting helpers pass the wrong label type to `PlacementContext`, the provider and `PriorityGroup`. The class should compile against the new label type and keep its current grouping and ordering behaviour.

Today this class acts as a dispatcher. `placeLabels` receives a list of render `Label` objects and runs `groupByAlgorithm` over them. That asks the `PlacementContext` for each label's layer view reference and paint state, and asks the provider for a `LabelingAlgorithm`. Labels for which the provider returns null are dropped. `sortLabels` then builds a `PriorityGroup` per algorithm, stamped with its HashMap iteration position, and accumulates priorities over that algorithm's labels. The algorithms are then run in sorted order, and each placement list is appended to the result.

The need comes from the label identifier moving to `TLspLabelID` across the labeling package. `AbstractLabelPlacer.placeLabels`, `GroupedLabelIterable`, `AdapterLabelProvider` and `LabelCandidateIterator` are all switching to it. The `LabelingAlgorithm` contract this class implements probably changes the same way. If so, the old `List<Label>` parameter would leave `placeLabels` as an overload rather than an override, and `@Override` would fail to compile. The calls into `aContext.getLabelStyle(label, …)`, `provider.createAlgorithm(label, …)` and `accumulatePriority(label, …)` would also stop lining up with their parameter types.

The fix I want is a type substitution only. I swap the import and change every `Label` in the parameter lists, map generics, loop variables and list construction to `TLspLabelID`. One name here is awkward. The return type is written as the fully qualified `com.luciad.view.lightspeed.labeling.Label`, which is a different class from the render `Label` being replaced. That return type stays exactly as it is. I could import it now that the short name `Label` is free, but leaving it qualified keeps the change narrow. It also avoids readers confusing the two types while the migration is under way.

I am not tempted to change behaviour along the way. The grouping map stays a plain `HashMap`, so it still relies on the algorithm's equals/hashCode, unlike the identity map in `GroupedLabelIterable`. Tie-breaking still follows HashMap iteration order rather than input order, as the existing comment notes. Null algorithms still silently drop labels. The null guard on `map.get(algorithm)` stays, even though every key comes from the map. Each of these is arguably worth revisiting, but mixing them into a type migration would make regressions hard to attribute.

Other things have to move together. `PriorityGroup.accumulatePriority` must accept `TLspLabelID`, and so must `PlacementContext.getLabelStyle` and `LabelingAlgorithmProvider.createAlgorithm`. `TLspLabelID` must expose `getLayer()`. Any subclass overriding the protected `sortLabels` will break, because its signature now takes `Map<LabelingAlgorithm, List<TLspLabelID>>`. Those subclasses still need a look, as do any callers that build `List<Label>` to pass in.

A test should build a provider that maps labels to a few algorithms, including one that returns null. It should check that null-algorithm labels never reach any placer and that each algorithm sees only its own labels. It should check that results come back in priority order, with priority -1 last, as the Javadoc on `sortLabels` describes. It should also check that the output type is still the labeling `Label`.